ObiskanostiPlanin overrides equals but not hashCode, so two visits that compare equal can hash differently. Using them in hash-based sets or as map keys then gives duplicates or failed lookups. Equal visit records should hash the same, so collections behave correctly.

Right now ObiskanostiPlanin defines equals, which compares the user id, the mountain pasture id, the visit date and the rating through the getters. hashCode, though, still comes from Object, which is based on identity. That breaks the equals/hashCode contract. A HashSet or HashMap holding visits would keep two logically equal records apart, and contains() would miss a record that equals() says is there. The fix is to override hashCode from exactly the fields equals uses: id_uporabnik, id_p, datum_obiska and ocena.

The class already uses commons-lang3 (StringUtils), so I'll build the hash with HashCodeBuilder rather than Objects.hash. That fits the library the class already relies on. HashCodeBuilder also handles a null datum_obiska without extra checks, and it must never add a field that equals does not compare. A test should build two separate objects with the same four values and assert they are equal with the same hash. It should also check that one of them is found in a HashSet that holds the other.